The venue screen shows event start and end times wrong. The feed sends them as UTC timestamps, but they are parsed as if local and on a 12-hour clock, so evening events are off and the device's zone is ignored. The events list also gets a bogus background. If the load fails, the screen stays blank with no explanation. Times should appear correctly in the user's zone, and failures should be reported.

In VenueWithEvents, each event's dates are parsed with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, which is wrong for a 24-hour feed. The formatter also uses the default zone, while the feed's times are UTC, so nothing converts them to local time. I'm switching to HH and setting the parser's zone to UTC. The output formatter stays on the default zone, so displayed times become local. The outer catch currently swallows every exception in silence, so I'll show a Toast saying the events could not be loaded. lin_events calls setBackgroundColor with a drawable resource id, which treats that id as a colour value. It should be setBackgroundResource. The same mistake appears in VenueList, Events, UpdateSettings, Settings and Parking, so I'm fixing them together.

The test should fix the default zone to America/New_York while it builds the activity and restore it afterwards, so the result does not depend on the machine. It should assert the converted 24-hour times for both events, which pins the UTC and HH handling. It should also check that the lin_events background was created from transparent_selection.